The tracker's message code names the protobuf request type through a dollar-joined flat class name, AppRequestProto$AppRequest. That reads poorly and does not follow ordinary Java nested-class style. AppSender and the other code that builds, stores or sends app requests should refer to it in the normal nested form, as AppRequestProto.AppRequest.

AppSender currently imports AppRequestProto$AppRequest and uses that name for its msg field and for the parameter of send(byte, ...). Before storing the message, send passes it through RequestBuilder.addAgnesFields(msg, true). That call and the rest of the method stay as they are. The fix is only in how the type is named: import the outer AppRequestProto and write AppRequestProto.AppRequest. Adding an import for the nested class directly would also work, but keeping the outer name makes the file match the others being converted. AppRequestProto.AppRequest is the same type, so callers are unaffected.

The same rename has to go through every file that uses the type. That covers the sbean App, the agnes App.bldMsg, which uses the builder as AppRequestProto.AppRequest.Builder, and the AppUtil read and write helpers. I also need to check that RequestBuilder.addAgnesFields uses the matching name. The real test is that the project compiles. Beyond that, sending an app request should serialize the same bytes as before.